The message thread screen's view model (id 48, `MessagesThreadViewModel`) is still built in the pending-cases list, not by the main view model factory. Its wiring there no longer matches what the thread screen needs, so the screen cannot be opened from the regular factory path. The thread screen should get its view model from the main factory, with the dependencies it now expects. Id 48 should have one owner, so the two places cannot drift apart.

In the pending-cases list, case 48 builds `MessagesThreadViewModel` directly. It passes the chat repository plus a `ParticipantLoader` and a `ChatThreadLoader`, each of which gets its own chat repository and DAO from separate provider calls. It also passes the attachment local repository, `MessageMapper2()`, `MessageFormatter()`, a `FindChatThreadUseCase` with its own `DispatchersProvider(13)`, and two `ChatLookup`s over `chatService()` with selectors 1 and 0. The content, upload and messages use cases and a `UseCaseAdapter` around the attempt counter come after the first `ChatLookup`. The thread view model's dependencies have moved on: the second loader, the attachment source, the formatter and most of the tail arguments are different now. This block is the old shape.

I'm moving case 48 into `ViewModelFactoryProvider`, the factory the other thread screens already use, and dropping it from this list entirely. Patching the entry in place would leave id 48 claimed by two `when` branches in two files. Since this list is meant for cases not yet moved over, the right fix is to delete it here. In the factory I'll fetch the chat repository and DAO once and share them across the loaders and the find-thread use case. That replaces the separate provider calls per argument, which matters if those providers are not scoped. The factory also needs an import of `MessagesThreadViewModel`.

A test should ask the main factory for id 48 and check it gets a `MessagesThreadViewModel`. It should also check the pending list no longer handles 48. If practical, it should assert that the participant loaders see the same repository instance the view model holds.